The carousel test, and the other menu tests, read MainCanvas fields whose names have nothing to do with their use. The level count is called bulletLife, the selected level is bulletDx, the menu depth is ballSpeed, and so on. Anyone reading a test like "bulletDx % bulletLife == 5" has to reverse-engineer that it means "the carousel is on the last level." The fields should carry names that describe what they hold, so the tests read as plain descriptions of menu and carousel behaviour. Behaviour must not change.

Today MainCanvas keeps the menu and carousel state in fields named after game objects they have nothing to do with. The carousel's level count lives in bulletLife and the current entry in bulletDx. bulletDy holds the entry the slide blends from. cloudX holds rounds won and particleY the round list's scroll direction. The menu stack and depth are gaugeLeft and ballSpeed, the visible items are counters, and the title timer is resultCode. The tests assert on these fields directly, so CarouselTest reads like it is checking bullets and clouds. The failure message in GameHarness even has to spell out "menu depth" next to ballSpeed to be understandable.

I am renaming the fields rather than wrapping them in descriptive accessors or adding comments. Accessors would leave the misleading names in MainCanvas itself, and comments drift. Since these are public static fields read across the harness and several tests, the rename has to land everywhere at once. That covers MainCanvas's declarations and probably every use inside it, plus GameHarness (waitFor's message, toMainMenu, select, the level helper, menu()), CarouselTest, TrainingTest, ContinueTest and LevelWinTest. While I am in MainCanvas, I will rename neighbouring fields with equally wrong names too. For example, gridSlots becomes layerB to match layerA and layerC, and animY becomes cosTable next to sinTable. I still need to check that each new name matches how the game code actually uses the field.

The rename is purely mechanical, so the tests should keep asserting exactly what they did before. Those checks are: six levels with index 0 on arrival, pressing RIGHT reaching index 1 while the previous index is still 0, the slide ending when the two indices match, and wrap-around on LEFT reaching 0 and then 5. They also cover rounds won starting at 0, a scroll direction of -1 while '8' is held, and the round starting. If every test passes unchanged apart from the names, that shows behaviour is intact.